The outlined button body in ContentLambda reads ComponentDefaults members that no longer exist or no longer match its local types: a text style constant, a colors helper and a border helper. The file no longer compiles. Update the button setup so it uses the current shared defaults for padding, colors and border, and builds again.

Right now ContentLambda takes a TextStyle from ComponentDefaults.DEFAULT_STYLE, ButtonColors from ComponentDefaults.colors(outline, composer, 13), and a ShareFooter from ComponentDefaults.border(composer). ComponentDefaults now exposes CONTENT_PADDING typed as PaddingValues, a sliderColors(long, Composer, int) helper, and defaultBorder(Composer), which still returns a ShareFooter. So the references and the declared types here are stale. I switch the padding local to PaddingValues from CONTENT_PADDING and import the type. The colors come from sliderColors with the same outline argument and flag 13, held as ContentColors. The border comes from defaultBorder. The variable is still named textStyle. Renaming it would mean touching its later uses, so I leave the name for now even though it misleads.

The border's width keeps coming from defaultBorder.width, and the theme-outline brush logic stays as it is. The two reads of the enabled supplier are unaffected. PickerContentLambda makes the same kind of padding and colors swap, which suggests this is the pattern. I still need to check that sliderColors really returns ContentColors, and that the downstream call accepts PaddingValues and ContentColors in those argument slots. A test should render the button and assert the 24/8 padding and the 1.0 default border width.